In NavigationMenuItemMapper.translate, the loop variable over the saved menu entries is named str, which says nothing about what it holds. It should have a descriptive name so the parsing code reads clearly, and the mapper's behaviour must stay exactly the same.

The translate method walks a list of stored navigation entries. It splits each one on SEPARATOR into fields: order, show, icon, text, toggle, override, url key, show AG and action. Then it builds NavigationViewType objects from those fields. The loop variable is called str, while the list is itemStrings and the split result is data. A bare str hides the fact that each element is one serialized menu item. The comments right next to it explain how split and Integer.valueOf can fail, and they read better when the thing being split has a clear name.

I'll rename it to itemString so it matches itemStrings, and update the one place that uses it, the split call. This is purely a rename. Splitting, the trailing-field and NumberFormatException edge cases, and the returned list all stay the same. No other code changes with it. Any existing translate tests should still pass without being touched.